The composable lambdas in the menu chrome cast the incoming composer to a type with the unclear name `j0_2`. That makes the drawing paths hard to read and hard to match against the composer that the rest of the UI code now uses. Every lambda variant in this class should work against the proper composer implementation type. Related screens and helpers are moving the same way, and this file should follow. The skip, force and changed-bit behaviour, and the group start and end pairing, must stay exactly as they are.

Every variant of `ComposableChromeLambda` follows one pattern. It reads the changed flags from `obj3`, sometimes ORs in 4 or 2 based on whether `e(color)` reports the colour as changed, and in the four `shouldExecute` variants computes a "should run" flag by comparing masked bits. Depending on the variant that is `(intValue & 19) != 18` or `(intValue & 17) != 16`. It then casts the composer to `j0_2` and calls `shouldExecute` or opens a group with `startReplaceGroup`. The logic is fine. The problem is the type: `j0_2` says nothing about what it is, and the same cast appears in eight places.

I want to point every one of those casts, including the two inline `((j0_2) composer).e(color)` checks, at `ComposerImpl` from `androidx.compose.runtime`, and drop the `j0_2` import. The `n1_2` and `v2_2` imports stay because other code in the file still uses them. I could instead cast only to the public `Composer` interface. But `shouldExecute`, `e`, and the group calls are probably members of the implementation, not the interface, so the cast has to target the implementation class. Another option is to leave the cast as it is and only add comments. That would leave the file out of step with the neighbouring files that are being moved to the same type, so a straight rename of the cast target is the smallest and clearest step.

The risky parts are the methods called through the new type. `e(long)` has to keep its meaning here: compare against the value in the current slot and return true when it differs, which the code turns into 4 for changed and 2 for unchanged. If `ComposerImpl` names that overload differently, or only exposes `changed(long)`, the call will not resolve and I will need to adjust it. The same applies to `shouldExecute(boolean, int)` and to `startReplaceGroup`. The two variants that open a replace group close it with `p(false)` before returning, and that pairing has to stay intact on every path.

Elsewhere, the Java files in this group import `androidx.compose.runtime.ComposerImpl`. At least two Kotlin files import `app.dispatch.ComposerImpl` instead. That needs a look: if those are different classes, a cast in one file could fail against a composer created in another. I should confirm they are the same type, or that one aliases the other, before I rely on it. Callers of `ItemIcon` and the `drawIcon` overloads receive the same composer object, so they should need no changes as long as their parameters are typed as `Composer`.

A test should compose each variant once with changed flags that force execution and once with flags that skip. It should check that skipped variants emit nothing and that executed ones draw. For the colour variants it should check that a changed colour leads to the shifted bit (4 becoming 32) reaching `ItemIcon`. It should also assert that the group-opening variants leave the slot table balanced, and that nothing throws a `ClassCastException` at runtime.